The group composer's camera button and trailing action slot are hard to reuse. The class that builds them is private to its file and only works as a composable lambda with a row receiver. The new group conversation detail screen needs to render that row directly. It should be usable from other files in the module and should behave the same as it does now.

Today GroupComposerBarRowContent is a private class that implements `@Composable RowScope.() -> Unit`. It overrides `RowScope.invoke()` to emit the camera button and then one trailing action picked from composer state. Subclassing a composable function type is awkward, and the private visibility keeps callers in other files out. The new group conversation detail composable needs this row as its composer's trailing slot. Sibling helpers such as GroupComposerTimelineSpacer, ContactSettingsHeroBoxContent and ChatGroupRowContent are being reshaped into plain classes with a `@Composable operator fun invoke`, so I'm doing the same here for consistency.

I'll make the class internal, drop the function-type supertype, and take the row scope as an explicit `rowScope: RowScope` parameter instead of a receiver. Call sites then change from passing the object as a lambda to something like `Row { content(this) }`. The body probably uses RowScope modifiers such as weight or align. If so, those calls need rowScope wrapped around them, for example `with(rowScope)`, so they still compile. Any remaining places that handed the object over as a content lambda also need a look. A UI test should confirm that the camera button still appears and that the trailing slot still changes with the draft and recording state.